The presenter interface's request methods do not match the server the app now talks to. They take fields such as ks_tax_num, ks_token, device_id, referrer_uid, price bounds and a single profile string. The server instead expects a user id and token, a login type, an SMS code, amount, type and sort filter ids, and a name plus ID card number. Screens cannot build correct requests, and there is no way to change or reset a password. The interface should carry exactly what the server reads and should support setting a new password.

The interface today declares calls shaped for a different backend. login takes moblie, password, ks_tax_num, device_id and device_token. register takes a referrer_uid. obtainloans filters by tax_num, mobile and a price range. The personal calls (obtainAllMsg, markMsgRead, applyloan, obtainOrders, improveInfo) authenticate with ks_tax_num and ks_token. searchLoans takes a mobile, and improveInfo packs the profile into one profileStr. None of that lines up with the fields the server reads, so I am reshaping every signature to mirror the form fields directly. That way the implementation in PresenterImp can build each request by pairing the field names with the arguments and not translate anything. Keeping the old parameters and mapping them inside the implementation would hide the mismatch, and it would leave callers passing values the server ignores.

The new shapes follow the server's fields. login takes phone, logintype ("1" for password, "2" for SMS code), password, code and devicetoken. Both password and code always travel, so the one that does not apply is probably sent empty. obtainloans takes page, pagesize and moneyid, typeid and sortid, with "0" meaning no filter. Personal calls take userid and token. markMsgRead gains a msgid, where "-1" marks all of the user's messages. searchLoans takes a keyword, and improveInfo takes name and idcard. I am also adding editPwd(userid, token, phone, code, password). EditPwdActivity needs it: on the edit screen it passes the stored userid and token, and on the set screen it passes the phone and code it was started with. On the set screen the unused userid and token go as empty strings, while the phone and code extras are passed on both screens. The server decides which pair to honour.

The main hazard is that every parameter is a String. register now takes code before password, and obtainOrders moves page after userid and token. A caller that still uses the old positions compiles cleanly but sends swapped values. So I have to review every call site, not just the ones the compiler flags. These include login and register screens, the loan list, the messages, orders and profile screens, and the new LoanSearchActivity. All of them have to be rewired to the new argument order and meaning.

Tests should pin down that each presenter method puts each argument under the right field name. This matters most for register, login and obtainOrders, where the order changed. The reporting path also needs coverage: code 200 goes to onSuccess, any other code goes to onFailed with the server's message, a thrown error goes to onError, and onComplete fires at the end. For editPwd, one test should cover the edit path with userid and token set, and another the set path with phone and code set.